The CSJ ad integration has three resource and reporting problems. When a loader throws, the exception is only printed, so the caller never hears that the load failed and can wait forever. When a new banner or feed ad loads, the old native ad object is dropped without being destroyed, and the release path does the same. A newly loaded interstitial can also look ready before its video is cached. Every loader failure should reach the load-failure callback. Replaced or released banner and feed ads should be cleaned up properly, and a fresh interstitial should not count as loaded until it really is.

At present the dispatch method wraps the slot-type `when` in a try/catch that only calls `printStackTrace`. Any exception from a loader is swallowed, and `mAdLoadLifecycle` is never told. Callers waiting for success or failure are left hanging. The fix I want is to also call `mAdLoadLifecycle?.adLoadFail(innerCodeId, "csj:$e")` in that catch. That matches the "csj:"-prefixed messages already used for empty ad data. I keep the stack trace print for debugging, and I update the comment above the `when` so it says exceptions are reported as load failures.

For the feed and banner loaders, `mInfoFlowAd = ads[0]` and `mTTNativeExpressAd = ads[0]` overwrite the previous ad without calling `destroy()`. `releaseResource` does the same: per its doc comment, only the draw feed ad is destroyed, and the other ads just lose their reference. I'll call `destroy()` on the old instance before reassigning in both loaders, and also in `releaseResource` before nulling. The null-safe call covers the first load, when there is nothing to destroy. The doc comment needs to change to say banner, feed and draw feed are destroyed, while the video ads (reward and full-screen) still just lose their reference and the loaded flags stay as they are. I'm deliberately not destroying the video ads here. Their lifecycle differs, and I'd rather not widen the change.

In `onFullScreenVideoAdLoad` the new ad replaces any previous one, even one not yet shown. `mInterstitialIsLoaded` may still be true from the earlier ad, so a show could be attempted on an uncached video. I'll reset `mInterstitialIsLoaded` to false at assignment. Presumably the video-cached callback sets it back to true, and I should confirm that before relying on it. The comment gets a note that the new ad isn't ready until caching finishes.

Tests should pin down several behaviours. A throwing loader produces exactly one `adLoadFail` with the "csj:" prefix. Loading a second banner or feed ad destroys the first, and `releaseResource` destroys both native types. After a second full-screen load, the loaded flag reads false until caching completes.